In FeedAutoVideo, the TextView that shows the "enter live room" hint is stored in a field called enterRoomHintText2. A String field named enterRoomHintText also exists and holds the hint text itself. The two names differ only by a trailing digit, so it is easy to confuse the view with its text when reading or changing the hint code, including in the runnable that updates the hint later. The field holding the view should get a name that clearly marks it as a view. Behaviour must not change.

Right now createEnterRoomHintView builds a FrameLayout container and a white TextView. The view's content description ends in mEnterLiveRoomHintTV. If enterRoomHintText is not empty, its value is copied into the view. The text size is 12 in simple mode and 14 otherwise, with a matching background drawable. The view is kept in the public field enterRoomHintText2, whose name is one digit away from the String enterRoomHintText. Nothing is broken. The trouble is that the "2" suffix hides the fact that one field is a widget and the other is data, and that invites mistakes like calling setText on the wrong thing.

I'll rename the field to enterRoomHintView. I'm not renaming the String instead, because that field is the value being shown, and enterRoomHintText already describes it well. I'll leave the content description strings as they are. Tooling or UI tests probably look those up, and they aren't tied to the field name anyway. The guard at the top of createEnterRoomHintView has to use the new name, since it only builds the views when both the container and the view are null.

The field is public, so other classes reach it directly. SetLiveRoomTextRunnable reads video.enterRoomHintText2 in run(). It sets the text and calls onLiveStatusChanged only when the incoming text is non-empty and the view exists, and otherwise it logs an error. That check and the setText call move to the new name while the branching stays the same. I still need to search the project for any other uses of enterRoomHintText2, such as reflection or other subclasses, because a missed use would fail to compile or, through reflection, fail quietly.

This is a pure rename, so a test should pin down that behaviour is unchanged. After createEnterRoomHintView runs, enterRoomHintView should be a TextView inside enterRoomHintContainer with the same content description and the right text size for each mode. Running SetLiveRoomTextRunnable with non-empty text should update that view and call onLiveStatusChanged. Running it with empty text should only log the error.